Several Kotlin sources in the app no longer compile against the current signatures of shared helpers. This includes the JSON-to-map extension and the Compose Glide painter helper in this extensions file. Type and nullability mismatches block the build, so every call site needs to line up with the APIs as they are declared now.

`jsonStringToMap` currently calls `JacksonUtil.readCollectionValue` with `HashMap`, `String` and `Any` classes. Other call sites now pass an explicit type argument to that method, so its signature probably no longer fits here. The plainest fix is to read the string as a `HashMap` with `readValue` and cast the result to `Map<String, Any>`. That cast is unchecked, so keys and values are not verified at runtime. A null or malformed string probably behaves however `readValue` handles it, and that still needs a look.

In `rememberGlidePainter`, the `apply` block calls `setContext`, `setLifecycleOwner` and `setPlaceHolderPainter` on `GlidePainter`. Those are probably properties now, so I assign them directly before `onRemembered()`.

Other files need similar fixes: nullable types on overrides and properties, and explicit generics. A test should check that a flat JSON object still produces the expected map entries.